The pager binding contract for the discover banner no longer describes what the banner actually provides. It still asks for paging callback types and a loop flag, while the banner model supplies selection and scroll subjects and a multiple-pages flag. The contract should match the banner: pages, selected page, status text and its visibility, and event targets.

Today ContentFeedModel requires a raw ArrayList of pages, a current page and a title as LiveData, a PageCallback and a PageListener from app.paging, and isLoopEnabled. DiscoverBannerViewModel, which claims to implement it, offers something else. It has getItems, getSelectedPageIndex and getTitleText. It exposes a Flow2<Int> selection subject and a Consumer2<Int> scroll subject. It also has hasMultiplePages, which really decides whether the title text should show. The contract and its implementer have drifted apart, and the loop flag matches nothing.

I'll rename the contract around what the banner binds. The pages become a List<?>. I'll keep the selected page and a status text, and add a status-visibility boolean. The two event targets become plain Object, because they are only passed to ActionDispatcher. Typing them as Flow2 or Consumer2 would tie the contract to one implementation, and ActionDispatcher probably picks its handling by runtime type anyway, which still needs a look. The banner model then overrides the new names and returns its existing fields. Visibility maps to hasMultiplePages, so a single-page banner hides its status. The binding or layout code that calls the old getters needs updating too. A test should check that the status is hidden for one page and shown for several, and that page selections reach the selection subject.